When paying for a lesson, the server can answer with a fee that does not match the amount shown to the user. The app then quietly stops. The loading indicator stays up and nothing tells the user anything, so the screen looks frozen. This happens on both the WeChat path and the second payment path. In that case the loading view should close and a short "支付失败" (payment failed) message should appear, and no payment should be requested.

In both success callbacks, the code stores the returned outTradeNoVo and then compares fees. It checks whether the server fee is empty, or whether the integer part of the server fee differs from the integer part of needPayFee. If so, it logs the mismatch with TMLogUtils.d and returns. That early return is correct, since no order should be placed at a price the user did not see. The problem is that nothing cleans up. The loading view that was shown before the request stays open, and the user gets no feedback. The fix belongs right at that early return: call hideLoad() and show WYToast.showShortToast with "支付失败" before returning. I do it in both the WeChat branch and the postAppUnifiedOrderAndSign branch, and I update the comments in each.

I keep the comparison itself as it is. Only the integer parts are compared, and an empty fee counts as a mismatch. I am not changing the rule for what a mismatch is, only what the user sees when one happens. I am also not finishing the activity here, unlike what the existing failure test expects for another failure path. The user can stay on the page. The test should start the activity with a needPayFee of 68000 and have the server return a fee of 60000. It should then check that the latest popup is the TMRequestDataLoadView and is no longer showing, that the toast reads "支付失败", and that no request went to the WeChat unified-order endpoint.